The value classes that extend AbstractValue2 (IntegerValue, RoundedNumber, StringNode, SelectableValue and others) track whether a value holds nothing through a flag named "enabled" and a query named isEnabled(). The name says the opposite of what it means. isEnabled() returning true really means "the value is blank," so guards like "if (!isEnabled()) copy the value" read backwards and keep misleading people who work on these classes. The flag and its query should carry a name that says plainly that the value is empty. Behaviour must not change: serialization, change events, range clamping and display output stay exactly as they are.

In IntegerValue the inherited flag `enabled` and its accessor `isEnabled()` are used only to mean "no value is set." getValue() returns null when isEnabled() is true, and toDisplayString() returns an empty string, with the German comment saying "empty box instead of 0." The copy constructor, writeValue and readValue only copy, write or read the int when !isEnabled(). setMaxValue and setMinValue clamp only when !isEnabled(). Both setter paths cache the old flag, set it to false once a number is assigned, and fire a change or update event with a null old value if the flag was set. Every use of the flag is a test for emptiness. The other classes use it the same way. StringNode and SelectableValue even set it directly from "text is null or blank."

The trouble is the name. "Enabled" suggests an editable or active state. The flag actually marks a blank value, so each guard has to be read inverted. That invites real mistakes, for example someone treating isEnabled() as a UI enablement check. I want to rename the field to `empty` and the accessor to `isEmpty()` in the base class, and update every subclass to match.

I considered inverting the meaning instead, keeping a true "enabled = has value" and flipping every condition. That means touching every boolean expression and risks an inversion slip in the serialization path, where a mismatch between writeValue and readValue corrupts streams. A pure rename keeps every condition's logic the same and only changes what it reads as. For the same reason I don't want a deprecated isEnabled() kept around in AbstractValue2. It would keep the misleading name alive.

In IntegerValue the local `oldEnabled` in both setter paths becomes `wasEmpty`, and the assignments become `this.empty = false`. The comment next to it still says "Enabled-Status." I'll probably leave its wording, though it is now stale. onFlagChanged has a detail I need to keep. IntegerValue tests isEmpty() without negation, while RoundedNumber tests !isEmpty(), so the two adjust the sign under opposite conditions. I'm preserving each one exactly as it is, not harmonizing them here. That question is separate from the rename.

The rename has to reach everything that touches the field or the accessor. That means AbstractValue2 itself, where the declaration and probably the serialization header live. It also means RoundedNumber, including its setDecimals guard on the raw field, and StringNode, SelectableValue, and any other subclasses or callers in the project. A compile across the whole project will catch stragglers, since the old identifiers disappear. I still need to check for reflective or string-based references to "enabled," such as bean-property binding in UI code. Those would fail silently.

Tests should pin down behaviour that must not change. A fresh IntegerValue reports isEmpty() true, returns null from getValue() and "" from toDisplayString(). After setIntValue it reports false, and the first change event carries a null old value. A static value stays negative. Setting min or max clamps only non-empty values. A write/read round trip preserves both an empty and a populated value. For StringNode and SelectableValue, blank or null text yields isEmpty() true, and a valid list index forces it to false in SelectableValue.